The activities subscribe to API observables using a project-specific callback type, `ResultCallback` from the `callback` package, for both the success and the error handlers. That wrapper is being retired, so these subscriptions need to stop depending on it and use RxJava's own single-argument action type instead. Behaviour must stay exactly the same: the same loading, toast, finish and error-handling paths. This matters because anything still tied to the wrapper keeps it alive and blocks its removal. The comment, comment list, order detail and buyer detail screens all need this.

Each comment submission in this activity, and the upload-then-comment chain, ends in `subscribe(...)` with two anonymous classes. The first is `ResultCallback<SingleResultResponse<String>>`, which hides the loading state, checks the response, and either finishes or shows `response.getErrmsg()`. The second is `ResultCallback<Throwable>`, which hides loading and calls `ErrorHandler.handle`, and in one place also logs first. Both only override `call(T)`, so `ResultCallback` is probably a thin interface shaped like `rx.functions.Action1`. It adds nothing these call sites need.

The simplest fix is to replace each `ResultCallback<...>` with `Action1<...>` of the same type argument and swap the `callback.ResultCallback` import for `rx.functions.Action1`. The method bodies stay as they are. `Observable.subscribe(Action1, Action1)` is the standard RxJava 1 overload, so the same onNext and onError routing still applies. I could also switch to a full `Subscriber` or a shared base observer. That would add onCompleted handling and change more lines than the goal calls for, so I am keeping the two-action form. The `Subscription` results are still collected as before. One thing to check: if `ResultCallback` was more than an alias, for example if it caught exceptions or handled errors by default, that behaviour would be lost. Its definition still needs a look before I remove it.

The same substitution has to happen in `OrderDetailActivity`, `CommentListActivity`, `BuyerDetailActivity` and the other screens that import `callback.ResultCallback`. A project-wide search for the import will show when none are left and the class can be deleted. Compiling proves the types line up. Tests should cover a success response with a valid result, a response carrying an error message, and a thrown error reaching `ErrorHandler.handle`, with `hideLoading` called in all three paths.